The test that the last purchase price from a supplier is offered picks the part by the name "机油滤清器", but oil filters appear in more than one warehouse. The pick can land on the wrong row, so the test should select the intended stock line. When it fails, the failure should say what the screen actually shows.

Right now lastPriceFromTheSupplierIsOffered calls pick(list, "机油滤清器"). Several rows probably contain that text, since oil filters sit in more than one warehouse. So the row picked may not be the one bought at 24.50 on CG-202611050001. I want to match on the second warehouse's location text, "配件二库   C-01-01", with the spaces exactly as the list renders them. I'll add a comment that this row is in stock at 24.00. Then the later wait for 24.5 or 24.50 in the sale price clearly reads the supplier's last price and not the stock price.

The two final checks use assertTrue(shows(...)). On failure that gives only a bare AssertionError. I'm adding StockScreens.assertShows, which asserts the same find(root, part) != null but puts the quoted text and AppTestSupport.texts(root) in the message. I'm not rewriting shows(), because other callers probably use it as a plain boolean. The test still has to confirm "近采价( 当 ): 24.50" and "正厂价: 38.00".